The LeakCanary application-lifecycle hook implements an interface named `d` and overrides methods called `a` and `b`. Nobody can tell which method runs at app start, at base-context attach or at termination. It should use the framework's real names so the code can be read and maintained.

Right now `LeakCanaryLifecycles` implements `d` and has two overloads of `a`, one taking an `Application` and one taking a `Context`, plus a `b` that takes an `Application`. Only the body that takes an `Application` does anything: it checks `LeakCanary.isInAnalyzerProcess` and returns early, and its comment says later work must go after that check. The other two bodies are empty.

The matching `GlobalConfiguration` already adds this class through a `List<d>`. The sibling `LeakCanaryDelegate` already implements `AppLifecycles`, so I will switch this class to `AppLifecycles` too. I will rename the methods to `onCreate`, `attachBaseContext` and `onTerminate`, and keep every body exactly as it is.

Renaming this class alone would break it against `d`. So the configuration classes need to move to `ConfigModule` with `injectAppLifecycle`, and the other short-named call sites need to follow. I should check that each `@Override` still matches once the code compiles. A test should confirm that `onCreate` still returns early inside the analyzer process.